The payment selection top bar fills its back and options buttons through oddly named, backtick-quoted icon holders. Its options menu is built from a helper that takes an unclear extra `dirty` argument. The top bar should read cleanly and line up with the reworked payment selection screen, keeping the same back, options and select-all behaviour.

Right now `PaymentSelectionTopBarRowContent` passes `ComposableSingletons$PaymentSelectionViewKt`.`lambda-2` as the back `IconButton` content and `lambda-3` as the options button content. Both names carry a `$` and dashes, so they need backticks, and it is unclear what they stand for. The dropdown body wraps `PaymentSelectionTopBarMenuContent(showOptionsDropdown, onToggleSelectionClick, dirty)` and calls `invoke()`. The `dirty` value is threaded through with no visible purpose. I want the two icons to come from a plainly named holder with plain `lambda2` and `lambda3` members. I want the menu to be built from a content class that takes only the visibility state and the toggle callback and exposes a named `DropdownContent()` composable rather than `invoke()`.

Dropping `dirty` is the risky part. I still need to check whether the old menu helper used it to decide when to recompose. The visibility contract stays the same: `showOptionsDropdown` is the only source of truth, the icon sets it true and dismissal sets it false. The caller that builds `PaymentSelectionTopBar` now passes `showOptions` and `onToggleSelectionClick` instead of `isSelectAllEnabled` and `onSelectAllClicked`, so that has to match. The payment selection view file also gains the dropdown, icon and menu imports it needs. A UI test should cover three things: back calls `onBackClick`, the options icon opens the menu and dismissing closes it, and choosing the menu item fires `onToggleSelectionClick`.